The callback plumbing here uses its own unclearly named interfaces: a zero-argument action type, one- and two-argument callback types, and a separate "done" singleton. That makes these classes hard to read and means they cannot be handed straight to code expecting the standard Kotlin function types. We want DispatchingCallback and its sibling callback classes to implement and accept the standard Kotlin function types and to return the standard Kotlin Unit value. Each opcode should keep exactly the behaviour it has today, so nothing a user sees changes.

DispatchingCallback is a single class that picks one small action by its opcode byte. It holds an untyped receiver and argument and casts them according to the opcode. Today it implements yx3 and does its work in b(). Many branches cast the receiver or argument to ay3 and call c on it. Case 22 stores an oy3 into Receiver.onChanged. Almost every branch returns tp9.a as its completion value. Case 15 returns null instead when the text is missing, and a few cases return other values, such as case 2, which wraps a value in mutable state.

The need is readability and interoperability. yx3, ay3 and oy3 act as zero-, one- and two-argument function types, and tp9.a acts as Unit, but their names say nothing. Code that builds these callbacks from Kotlin lambdas, or passes them to Kotlin APIs, has to go through these wrapper types. I plan to make the class implement Function0 and rename b() to invoke(), so it is a plain Function0. Every ay3 cast becomes Function1, the oy3 cast in case 22 becomes Function2, and each tp9.a becomes Unit.INSTANCE. I could add thin adapters between the old interfaces and the Kotlin ones instead. That would leave two parallel type vocabularies and extra wrapping at every boundary, so I prefer using the standard types directly.

The opcode logic has to stay exactly as it is. That covers the counter increment in case 9, the swapped y/x order in case 1, and the UTC date reading in case 13, where a null value sends nothing. It also covers LocalTime.of in case 14, which throws on out-of-range values, and case 15 returning null without calling the callback when the text is null. Only the types and the completion value change. Code that compared a result against tp9.a by identity would now see Unit.INSTANCE, so I need to check whether anything tests the completion value that way.

On Function1 the method is invoke, not c. The branches I touch directly (15, 25, 8, 11, 13, 14) call invoke. Other branches still call c on the cast Function1, including 21, 7, 1, 12, 17 and the default. Those calls need a look before this lands, because c is not a method of Function1.

This is not local to one file. Every place that constructs a DispatchingCallback, or calls its old b(), has to move to invoke(). Receiver.onChanged probably needs its declared type changed to Function2 so that case 22 still assigns cleanly. The sibling classes change the same way. VideoAttachmentContent, RelayListSyncTask and ConfigApplier go from oy3 to Function2 and rename m to invoke. Their fields and constructor parameters switch from yx3 and ay3 to Function0 and Function1, and their tp9.a returns become Unit.INSTANCE. In VideoAttachmentContent the ik2 parameter becomes CoroutineScope. Other implementers and callers of these interfaces likely exist and need the same treatment. The remaining non-Kotlin types, such as x76, kz6, sz3 and hb9, stay as they are.

Tests should pin down behaviour per opcode rather than the types. Each Unit-returning opcode should return Unit.INSTANCE. Callbacks should receive the same argument as before: the GeoPoint built with y before x, the UTC LocalDate, the LocalTime from hour and minute, and the message id string. Case 15 with null text should return null and not invoke the callback. Case 22 should leave the given Function2 on Receiver.onChanged. A mismatched receiver and argument pair should still fail with ClassCastException.